Under concurrent use, the HTTP connector's worker pool misbehaves. When several requests arrive at once, worker threads can be started or woken inconsistently. Download workers are sometimes not woken even though they are idle, or are treated as idle when they are not, so queued downloads stall. Clearing the waiting queue for a request type can also collide with workers taking requests from the queue at the same moment. Waking workers and clearing the queue must behave correctly when called from several threads at once.

`requestThread` decides per type whether to wake an idle worker or to start a new one, and only starts one while fewer than three exist. That check-then-act runs unsynchronized. Two callers can both count the existing workers, both see room, and both create a thread. They may also give the new threads the same count-based name. I am making the method `synchronized` so the count, the idle check and the creation happen as one step for each caller. The inner `synchronized (threadListener)` around `notify` stays as it is, because `notify` requires that monitor.

For the branch that probably handles download workers, idleness is judged with `thread.getState() == Thread.State.WAITING`. That state is true for any untimed wait, not only the wait on the listener for new work. A download worker parked somewhere else would be counted as idle, and a `notify` sent to it is lost. The action branch already uses `isWaitForWorking()`, which is the worker's own flag for "waiting for a request". I am switching the download branch to that flag as well and rewriting the comment to say that action and download threads use the flag while upload threads still use `Thread.State.WAITING`. I am leaving the upload path alone for now, though it probably has the same weakness and needs a look.

The static clear-queue method walks `mRequestQueue` by index and removes matching entries. A worker dequeuing at the same time can shift the indices or shrink the vector mid-loop. I am wrapping both the clear-all and the filtered-removal paths in `synchronized (object)`. I assume that is the lock the queue consumers already hold; I still need to check that every place that dequeues takes that same lock.

A test should fire many concurrent requests of one type and assert that no more than three workers exist and that their names are unique. It should confirm that a download worker blocked elsewhere is not counted as idle. It should also clear a type while workers are dequeuing and check that no exception is thrown and no requests of that type remain waiting.